The listeners in the outward form reach the shared utilities through an accessor that no longer matches the utility object. They use inconsistent names for clearing a field's error state. Callers should use the utility's current singleton and error-background API, so the project builds and behaviour stays consistent across screens.

In the work-order picker's onItemSelected, the code takes CommonUtils.instance and calls clearError on binding.tvWO before storing the selection on AddUpdateOutwardActivity. Sibling callers do the same job under different names. The vendor and spinner listeners call clearError, the date listeners call resetError, and the department save calls showRequiredError. The utility is now exposed as CommonUtils.INSTANCE with setNoErrorBackground and setErrorBackground. Callers that still use the old names probably no longer compile against it.

I am renaming each call site rather than adding aliases on CommonUtils, so there stays one way to clear a field's error. For this listener that means swapping the singleton reference and using setNoErrorBackground on tvWO. The binding null check and the ordering comment about workOrderId stay the same. The other listeners, the date callbacks (which also move to updateTripleDate), and the toast calls in DropdownLoadCallback need the same treatment. A test should check that picking a work order clears the error background on tvWO and still records the selection.